The ad switch and interstitial helper APIs have changed across the app. The logo edit screen still calls the old switch check and the old helper lifecycle methods. It needs to use the current ones so that it compiles and behaves the same as the other screens, such as the main activity's tab ad.

Right now LogoEditFragment gates its scene interstitial on AdConfigManager.isAdEnabled("edit_inter_ad"). It builds an InterstitialAdHelper with the activity and the fragment, calls loadAdStart() on it, and calls destroy() from onDestroy. MainActivity is moving from isEnable to isSwitchOn for "tab_inter_ad". That means the switch check is being made uniform, and this fragment's isAdEnabled call should become isSwitchOn too. The helper's entry and teardown methods are probably being renamed to show() and release(), so those calls follow. I am adapting the call sites, not keeping shims for the old names, because the other screens are already moving.

The null-safe call in onDestroy stays, since the helper exists only when the switch is on. I still need to check that show() loads before displaying, the way loadAdStart() did. I also need to check that release() frees everything destroy() did. A test should confirm that no helper is created when "edit_inter_ad" is off. It should also confirm that release() runs on destroy when the switch is on.